A WohnungsEigentumsObjekt records only the numerator of its ownership share (Anteil) and has no place for the denominator. The share therefore cannot be expressed as a full fraction. The object should hold both parts so callers can describe a share like 1/2.

Right now WohnungsEigentumsObjekt has a BigInteger anteilsZaehler with a setter. There is no counterpart for the denominator. The test in BegehrenDTOTest001 tries to build a 1/2 share, but it can only call setAnteilsZaehler twice, first with 1 and then with 2. The second call silently overwrites the first, so the object ends up with a numerator of 2 and no denominator at all. The fix is to give the class a parallel anteilsNenner field of the same BigInteger type, with its own setter next to setAnteilsZaehler. I'm not reusing one field with an encoded fraction because the existing style keeps one plain field per value, and serialization should pick the new field up the same way.

Other code probably needs a look too. Anything that serializes or maps this object, and any getters, may need to carry the denominator through, so I'll check those. The test should set numerator 1 and denominator 2 through separate setters and verify that both values survive. The point is that the numerator is no longer clobbered.